In the team screens test, a step that waits for a server answer waits for a condition, then reads the value again on a separate line. The team-summary flow does exactly this: it waits until the summary is non-null, then fetches it a second time to start the team screen. The waiting helper should give back what it waited for, so a single call waits and yields the value. The team search test also ends with an empty-keyword check that probably proves little; it should be dropped to keep that test focused.

Right now `await` takes a BooleanSupplier and keeps running the main looper, via `idle()` and a short sleep, until the condition is true, failing with "timed out" after ten seconds. Answers come in on OkHttp's threads, so that loop is needed. But when the thing I'm waiting for is a value, as with the `AtomicReference` holding the team summary, I have to write `summary.get() != null` and then call `summary.get()` again. I'd rather make `await` generic over a `Supplier<T>` and return the last value it read. It keeps looping while that value is null or `Boolean.FALSE`. That way the existing boolean lambdas, such as the adapter item-count checks, still work unchanged through autoboxing, and a reference getter like `summary::get` waits for non-null and hands the result straight back. I'd keep a single helper rather than add a second one next to the boolean version, because one loop with one timeout is easier to keep right. This departs from the `BooleanSupplier` style that two of the other new screen tests already use. The edge case is a supplier that legitimately yields `Boolean.FALSE` as data. Here that only ever means "not yet", so it's fine.

The empty-keyword tail of the search test types blanks, clicks search, idles once and asserts both counts are unchanged. Any request it did send would be answered later on OkHttp's threads, so a single `idle()` wouldn't catch it and the assertion would probably pass either way. I'm removing it rather than keeping a check that can't fail.

What must hold afterwards: the team screen still shows the recommender lines from the awaited summary, the search test still sees two team entries, and timeouts still fail with "timed out".